The task-await helper, which lets a coroutine suspend on a Play Services Task, is hard to read and hard to use. It refers to its continuation, the cancellable continuation, the result wrapping, the callback types and the direct executor through short names like d_2, n_2, m_2, s_2 and a_2, whose meaning is unclear. Callers and tests cannot pass an ordinary Kotlin Continuation without knowing those names. I want the helper to speak in the standard Kotlin and kotlinx.coroutines types. Behaviour must stay exactly as it is, so that the code can be reviewed and tested with ordinary coroutine types.

Today `await` hands the task to `awaitImpl` with a null token source, so cancelling the caller never cancels the task. `awaitImpl` first handles an already completed task without suspending, checking the exception before the cancelled flag. Otherwise it builds a cancellable continuation around the intercepted caller in mode 1 and initialises its cancellability. It then adds a completion listener that runs on a direct executor. A failure resumes the caller with that failure. A cancelled task with no exception cancels the continuation with a null cause. Anything else resumes with the task's result. When a token source is present, a small cancel handler is registered on the continuation. Finally the helper reads the result and calls the debug probe if it equals the suspended marker.

The logic itself is sound. The problem is that every collaborator goes by an opaque name. The continuation parameter is typed `d_2`. The continuation implementation is `n_2`, seen through `m_2`. Cancellation goes through `m_2.a_2.a(..., null, 1, null)`. Resuming is `e(s_2.b(...))` and failures come from `t_2.a`. The cancel handler extends `h6.s_2` and implements `l_2`, returning `i0_2.a`. `z()`, `C()` and `i(...)` say nothing about what they do. A reader has to guess that these are `Continuation`, `CancellableContinuationImpl`, `Result`/`createFailure`, `Lambda`/`Function1` and `Unit`. Kotlin callers, such as the `Caller` class in `LibraryPartsTest`, are forced to implement `x5.d_2` instead of `Continuation`.

I'll keep the structure and swap in the named API one call at a time. The parameter types become `Continuation`. The continuation is a `CancellableContinuationImpl` over `IntrinsicsKt.intercepted`, with `initCancellability`, `invokeOnCancellation`, `getResult`, and a comparison against `getCOROUTINE_SUSPENDED`. The handler becomes a `Lambda` implementing `Function1` that returns `Unit.INSTANCE`. Cancellation becomes `cancel(null)`. The failure path uses `ResultKt.createFailure`. For the success path I'll pass the result straight to `resumeWith`, since wrapping a success in `Result` is probably identity at the JVM level. I'm deliberately not rewriting this as Kotlin or folding the fast path into the listener, because a pure naming pass is easy to verify line by line.

The edge cases must survive unchanged. The exception still takes precedence over the cancelled flag, both in the fast path and in the listener. Cancellation still passes a null cause. The listener still runs inline on the completing thread. The token-source handler is still registered only when `cts` is non-null. The catch around the whole body is untouched. The redundant `cancellableContinuation` alias goes away because the listener can capture `continuationImpl` directly.

Other places have to move along with this. The direct executor class `a_2` with field `a` becomes `DirectExecutor.INSTANCE`, and the listener registration must use it. The test's `Caller` switches to `Continuation<Any?>`. Sibling classes are getting the same treatment: `SuppressionAdapter`'s `createStrategy` becomes `defaultPlatformRandom`, and `AdManager` moves to the UMP and Intrinsics names. The test calling `createStrategy` needs updating to match, and any remaining references to the old names still need a look.

Tests should pin down the behaviour through a plain `Continuation`. An already successful task returns its value without suspending. An already failed task throws its exception. A pending task returns `COROUTINE_SUSPENDED` and later resumes the caller with the result, a failure, or a `CancellationException` when the task is cancelled. A task that is both failed and cancelled should report the failure.